When the played-games history holds a row whose game index points to no existing game (for example 7), the game list should not break or show a bogus entry. It should clear the stale history and show the games in their default order. This needs test coverage.

GameActivity3 orders its buttons using the played-games history that PlayedGamesHelper keeps in its table. Each row holds a PlayedGameIndex. The expected default order, with no history, is 0 through 4, which probably means five games. An index like 7 matches none of them. If the list trusts the table as is, it could index past the end of the game list or draw a wrong button. The right response to such a row is to treat the history as corrupt, empty the table, and fall back to the default order. Dropping just the bad row and keeping the rest is the other option, but a full reset is simpler to reason about.

The test writes the bad row straight into the database with ContentValues and insert, then launches the activity. It checks two things: renderer.buttonIndices equals 0 to 4, and queryNumEntries on the table returns 0, so the reset is lasting and not only on screen. I still need to confirm that the activity's current loading code does this reset. If it does not, that code has to change as well.